The scheduling manager uses bare numbers for booking request types (0, 1, 2) when it builds create, extend and end requests, and again when it dispatches booking responses. It also uses a bare 60000 when it turns extension minutes into milliseconds. Readers have to remember what each number means, and the sending and receiving sides can drift apart without anyone noticing. I want these values written as named, self-describing values instead, with no change to behaviour: the same type codes go out, responses go to the same handlers, and extensions add the same time.

Right now, createEventBooking-style code sets the request type with setType(0), the extend path uses setType(1) and the end path uses setType(2). processBookingResponse then branches on getType() equal to 0, 1 or 2 to pick the create handler list keyed by fingerprint, the extend result keyed by external booking id, or the end result. The only thing tying the two sides together is a comment that says type 0 marks a create request and matches processBookingResponse. The extend path computes the new end as the cached end plus minutes times 60000. None of this is broken, but each number is a small puzzle for the reader. A future edit to one side could easily get out of step with the other.

I want to replace the literals with named constants on the types that own the meaning. Request types should come from RmsBookingRequest and response types from RmsBookingResponse: CREATE, EXTEND and END. Since only this file changes, those constants probably already exist on those classes. I still need to confirm they are there and hold exactly 0, 1 and 2 in that order. They are protocol codes, and any other value would change what goes on the wire and how replies are routed. I also need to check that the request and response constants agree with each other, because the dispatch depends on a response echoing the request's type. I could define private constants in this class instead, but that would leave the meaning of the codes away from the message classes and would not help other code that builds or reads these messages.

For the minutes conversion, I plan to use MILLISECONDS_PER_MINUTE. I need to confirm it is defined in or visible to this class and equals 60000. Its type also matters. If minutes is an int and the constant is a long, the product widens and cannot overflow for large values. If both are ints, behaviour matches today exactly. Either way, realistic extension lengths give the same result. The comment saying 15 minutes adds 900000 ms stays true.

The comments that mention type 0 and the millisecond example can stay. They still describe the behaviour correctly, though the one about type 0 becomes partly redundant now that the name says the same thing. Nothing else in this class should need to change. Any other callers that still use raw numbers for these types would be worth a later look.

Tests should pin down behaviour as unchanged. A create request should carry type 0, an extend request type 1, and an end request type 2. Feeding processBookingResponse a response of each type should reach the matching handler and remove or clear it as before. Extending a cached booking by 15 minutes should move its end later by 900000 ms.